NotificationTool still has unclear local names that make it harder to read and maintain. The timestamp passed to setWhen is called when1. The fallback intent that opens the app's details settings page is called localIntent, and the parameter of setDefaultSettings has the same name. Both names say little about what the values are. I want these renamed to plain, descriptive names so the code reads clearly. The work is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now the notification method reads System.currentTimeMillis() into a local named when1 and passes it to setWhen in two places. One builder is Notification.Builder with DEFAULT_NOTIFICATION_CHANNEL_ID, used on O and above. The other is NotificationCompat.Builder. The name when1 is probably there only because `when` is a Kotlin keyword. That is unclear to a reader, since it tells nothing about the value. The value is the time the notification is posted, so postTime says what it is.

The catch block in the settings-opening code builds an Intent called localIntent. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then hands the intent to setDefaultSettings. That helper sets the action to APPLICATION_DETAILS_SETTINGS and the data to the package URI, then returns the same instance. The "local" prefix adds nothing, so both the variable and the parameter become intent. I could have backtick-quoted `when`, but that reads worse. Adding a separate constant for the timestamp would also be more than this cleanup needs. The same tidy-up of placeholder names is happening in other classes, such as SignDialog's getSpanSize parameter and the lambda and local names in MenuSelectDialog and CyroVoRoundDrawable, so this fits that pass.

Nothing else in the file needs to change. All the renamed names are method-local or private, so no callers outside the file are affected. setDefaultSettings is private, and its doc comment already describes it as overwriting the given intent's action and data and returning that same intent. There is no behaviour to test beyond what exists. The file must compile, the notification must still carry the posting timestamp on both builder paths, and the settings fallback must still launch the app details screen with the new-task flag for non-Activity contexts.